Sharing an article to WeChat from the article detail screen needs to work reliably and report the right article. Both share menu entries, to a chat and to Moments, should send a web page link to that article with its title, a thumbnail and a short description taken from its text. When WeChat reports a successful share, the server should be told that this user shared this article with its type. Today that report can name an article the user opened earlier from a list instead of the one actually shared, for example when the article was opened from the home banner.

The article detail activity has two share menu items, share_wx for a chat and share_friend for Moments. Each builds a SendMessageToWX.Req with a WXWebpageObject whose URL ends in the article's NewsId, plus a title, a description and thumbnail bytes. After that the activity finishes. When WeChat calls back into WXEntryActivity with a success code, the app reports the share to the server. That report needs a user id, a news id and a news type. The question is where the callback gets the article from, since WXEntryActivity is a separate activity that only receives the WeChat response.

My suspicion is that the callback reads the news id and type from EnvManager. Lists probably set those values when an article is opened there. The home banner, though, opens the detail screen directly with its own id and type, so EnvManager still holds whatever list article came before. A successful share would then credit the wrong article, with the wrong type. The fix I want is for the share action to record the article and type it is actually sending at the moment it sends, so the success callback reports exactly that. Reading EnvManager in the callback is the shortcut the code already invites, and it is the cause of the bug, so I won't rely on it. Overwriting EnvManager from the detail screen would also work, but it would disturb list state that other screens may depend on. I still need to look at how WXEntryActivity currently builds the report and what it reads.

For the description I want a stable rule. The chat share uses the first 100 characters of the article body. Moments uses the first paragraph that actually has text, which skips leading image-only or empty paragraphs. Both need a look at how the body is split into paragraphs, and at what happens when the text is shorter than 100 characters. The banner article I test with is long enough that the description has exactly 100 characters and starts with its opening sentence. A nonempty thumbnail is required for both scenes.

To test this I need supporting pieces outside this file. The WeChat SDK fake behind WXAPIFactory has to record sent requests in a list (SENT) and accept the response type and error code as intent extras on WXEntryActivity. The fake server needs a record of reported shares, readable as server.wechat.sharedNews, in the form userId/newsId/type. Its account API must be able to create a user. I also need the ApiServer that Host.server() returns, so setUp keeps a reference to it. The report only makes sense for a logged-in user, so the test logs in through DataCache.login, the same way the login screen does. It uses a custom AbstractCachedDataGetter whose handler flips a flag, then waits with Host.runUntil. Each run gets a unique email so repeated logins don't collide.

The first test plants a stale article in EnvManager (id 13, type 2) and then opens article 6 with type 1, as the banner would. It clicks share_wx and checks several things: the session scene, the URL suffix, the exact title, the 100-character description and its opening, and a nonempty thumbnail. It then delivers an ERR_OK response to WXEntryActivity and waits until the server has recorded the user's id with 6/1. That pins down the stale-state case directly.

The second test shares article 11 to Moments. It asserts the timeline scene, the URL, and a description equal to the full text of the first paragraph that has text. A shared helper checks what every share must do: exactly one new request is sent and the activity is finishing afterwards.